The Endless section classes disagree on what to call the Form parameter that every constructor takes and passes on to super and to each sub-node. Some call it theForm, others p_form. Readers have to work out each time that these are the same thing: the root form that owns the whole section tree. We want one descriptive name, used the same way in every Endless section constructor, including Endless__B30S06__sid3__Endless25. It should say plainly that the value is the form root. Behaviour must not change at all: same arguments, same sub-nodes, same slot numbers.

Today Endless__B30S06__sid3__Endless25 has two constructors. One takes a single String name. It delegates with a null name array and assigns this.name only after the other constructor returns. The other calls super with the form, parent, name array and slot. It then fills an 11-entry subNode array. Slots 0–3 hold the RowCount, MinRows, MaxRows and CurrRow attributes. Slots 4–10 hold the standard boolean, string, SSN, currency and amount fields, numbered 74 through 86. Every one of those calls passes the same Form argument, named theForm. In the sibling Endless9 class the same value is named p_form. The name says "a form" but not which one. Every sub-node receives the root of the tree, not a nested form, so the name undersells its role and differs between files.

I am renaming the parameter to formRoot in both constructors and in every place it is passed on: the this(...) delegation, the super(...) call and each subNode constructor. I considered a smaller fix that only aligns theForm with p_form or the reverse. That would still leave a name that does not express the root relationship. I also ruled out storing the form in a field and reading it back. That would add state and change the constructor body for no benefit, since super already receives the value. A plain parameter rename is source-compatible for callers because Java binds arguments by position, not name. The slot numbers, array size, cached field references (Cache.c1.f103, f78, f24, f79, f80, f113, f354) and the default 0 on the amount field all stay as they are.

The edge to watch is a missed occurrence. If one subNode line kept theForm, the code would fail to compile, so the build will catch that. The more important point is that the null-name ordering in the single-name constructor keeps working exactly as before. The comment about indices 0–3 being cast to Attr in buildRef stays accurate, because the types and positions do not move. The same rename has to go through the other Endless section classes, such as Endless2, Endless4 and Endless9, and probably more that I still need to check, so the whole family ends up consistent.

A test does not need new behaviour to cover. What it should pin down is that building this section still yields eleven sub-nodes. Indices 0–3 should be Attr instances with slots 70–73. Each sub-node's form should be the same Form instance handed to the constructor. The name should equal the single given string after the one-name constructor returns.